ShareImageSubscribe implements the unclear interface sSa.a and takes a ySa subscriber. These names say nothing to a reader and stand apart from the RxJava types used elsewhere. It should declare itself against RxJava's own OnSubscribe and Subscriber, so its role as an observable source is obvious.

Right now ShareImageSubscribe implements sSa.a<String>, and its call method receives a ySa<? super String>. Judging by the signatures, these are probably RxJava's Observable.OnSubscribe and Subscriber under names that are hard to read. The body does not depend on those names. It builds the share file from imageDir plus the encoded shareImg + "_share" name, and that stays as it is. The only change here is to the declared types, so the class reads the same way as the sibling share-image loaders, which are moving to rx.Observable and rx.Subscriber in the same pass.

I will import rx.Observable and rx.Subscriber, implement Observable.OnSubscribe<String>, and type the call parameter as Subscriber<? super String>. Whatever receives the subscriber later in call still needs a look, to confirm it accepts an rx.Subscriber once the old type is gone. The call sites that hand this instance to Observable.create also need checking. A test should subscribe and confirm that the file path and the emitted values are unchanged.